When a seat message arrives through the router, the listener must tell the BaiShun game fragment, in both the anchor and spectator views, that a seat change happened, so the in-game seat state matches the room. The listener should notify the fragment through its seat up/down entry point.

Right now MessageEventListener handles the seat-related router message in two places. One branch goes through the anchor fragment and the other through the spectator fragment. In each, it reads the fragment's baiShunGameFragment field and, if that is not null, calls handleSeatAction(true). The seat notification on BaiShunGamePlayFragment now lives under siteUpDown, which is probably renamed or introduced in the fragment itself. That means these two call sites have to follow it, or the listener no longer matches the fragment's API.

I keep the null checks and the boolean argument exactly as they are, and only switch the method being called in both branches. I should grep for any other callers of handleSeatAction so none are left behind. A test should check that when a seat message comes in, siteUpDown(true) is called on the attached fragment in both the anchor and spectator paths. It should also check that nothing fails when baiShunGameFragment is null.